The custom seek bar views and the text page defaults set colours with raw negative integers such as -16776961, -7829368 and -1. Nobody can tell at a glance which colour each one is, so they are easy to get wrong when someone edits them. Each colour should read as the colour it is, and on screen everything should look exactly as it does now.

In DormeTixSeekBar the constructor sets accentColor to -16776961 up front. It then uses that same number as the fallback for styleable index 0, -7829368 as the fallback for index 2 (whose result is thrown away), and -1 for valueLabelTextColor, both as the fallback for index 6 and in the branch with no attributes. These are the signed forms of opaque ARGB values: 0xFF0000FF, 0xFF888888 and 0xFFFFFFFF, which are exactly Color.BLUE, Color.GRAY and Color.WHITE. Swapping in the named constants therefore changes nothing at runtime. I prefer that over moving the colours into colour resources, which would mean new resource entries and Resources lookups for plain defaults. The named constants say what is meant and behave the same.

The same -1 shows up elsewhere. It is the cursor line paint in WaveSeekBar, the indicator, text and marker paints in CustomTimeSeekbar, and pageData.color in PageViewModel, so those get Color.WHITE as well. Each file has to import android.graphics.Color. PageViewModel needs it added, and I still need to check the seek bar files. The -1 passed to dragMode means something else and is not a colour, so it stays as it is. A test should confirm that the default accent and label colours, with and without XML attributes, still equal the old integer values.